An endpoint built in SSL mode with a key store still talks plain bytes on its SSL services. A TLS client that connects to the listen port never gets a handshake, so nothing it sends reaches the handler. Turning on client authentication has no effect either, because there is no SSL stage in the chain for it to change. SSL mode should work end to end. An SSL endpoint should complete a TLS handshake using the configured key store, or the JVM's default SSL setup when no store is given, and then carry messages as usual.

Today the method that builds each service's filter chain adds a logger, then the codec, then the executor, and that is all. The `bSSL` flag and the endpoint's `_bSSLMode`, `_ctmSslKeyStore` and `_bSSLClientAuth` are stored but never turn into an SSL stage. `setSslClientAuth` confirms the gap. It only touches an "sslFilter" entry if one exists, and its own comment says nothing in InitMinaService adds it. So an SSL endpoint is an ordinary plaintext endpoint with a misleading flag.

The fix belongs in the chain-building method. When the service is an SSL service and the endpoint is in SSL mode, I build an `SSLContext`, wrap it in an `EmSslFilter`, and register it under the name "sslFilter", since that is the name `setSslClientAuth` already looks up. It has to sit at the front, so I use `addFirst` rather than the `addLast` used for the other stages. That way the raw-communication logger and the codec see decrypted bytes, not TLS records. Adding it after the logger would leave the logger recording TLS records.

For the context, when `_ctmSslKeyStore` is null I fall back to `SSLContext.getDefault()`, so the JVM's own settings apply. Otherwise I load a `KeyStore` of the default type from `_sStoreFileName` with the store's `passphrase`, and feed the same store to a `KeyManagerFactory` and a `TrustManagerFactory`. The endpoint then presents its key and trusts the certificates in that one file. I could support a separate trust store, but the endpoint only holds one store, so that would mean new configuration nobody has asked for. The store type is `KeyStore.getDefaultType()`. A store in another format would probably fail to load, which I accept for now. Security exceptions get wrapped in `IOException`, which this path already throws.

Mode and client auth also need setting. In CONNECT mode the filter goes into client mode; in the accept modes it acts as the server. Client authentication starts from `_bSSLClientAuth`. Later calls to `setSslClientAuth` change the now-existing entry, and they probably only affect sessions opened after the call, since existing sessions have already negotiated. I update both Javadocs to say so. `setSslClientAuth` should say InitMinaService adds the entry only in SSL mode and that changes apply to later sessions. The chain comment should say the SSL filter goes ahead of logger, codec and executor on SSL services of an SSL endpoint. Non-SSL services, and endpoints not in SSL mode, keep exactly the chain they have now.

One edge to keep in mind is a missing or unreadable store file. `FileInputStream` throws its own `IOException`, which reaches the caller unchanged, and the try-with-resources closes the stream either way. A wrong passphrase comes out of `load` as an `IOException` too, and setup fails instead of running plaintext.

The test should prove a real TLS round trip. I'll generate a PKCS12 store with the JDK's keytool into a temp directory, then start an ACCEPT endpoint in SSL mode on port 0 with that store. The client side is an `SSLContext` whose trust managers come from the same file. It sends "hello" and reads back exactly the bytes of "re:hello", with a socket timeout so a missing handshake fails instead of hanging. The endpoint gets shut down in a finally block.